The test sources repeat the same boilerplate in many places: a hand-written loop that sleeps and idles the Robolectric main looper until some condition holds, plus workspace setup and entity creation. These copies should be replaced by one shared helper so each test states only what it waits for or stores, and a fix to the wait applies everywhere.

Right now startMain in Start builds Main through Robolectric and then polls up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and it stops once txtInformacion exists. PrintTest's esperar has the same loop with panel.isFinishing as its condition. That duplication is why Start needs the shadowOf static import and Looper at all. I am adding a Datos class that brings this together. Its esperar takes a BooleanSupplier and owns the sleep and idle loop. Start then hands it a lambda that checks the view, and the shadowOf and Looper imports come out.

I am passing the condition as a supplier, rather than a helper that knows about views or activities. That way the Start and PrintTest callers both fit, and any other test loop can too. Datos also takes over abrirWorkspace, guardar and the entity builders. PrintTest and ComunicarTest drop their own setup code in favour of those. The existing tests are the check: startMain must still return a Main whose txtInformacion is present.